Text drawn by the shared text-drawing helper is hard to read when it sits over busy or light backgrounds such as map tiles and sprites, because it is drawn in a single flat colour. Every caller's text should get a dark drop shadow behind it while keeping the colour the caller chose. Callers should not need any change to get it.

Today drawText sets the default font and, for each visible line, calls drawSubstring once at x and y plus the line offset times 19, using whatever colour the Graphics already has. To add a shadow without touching every caller, I read the caller's colour with getColor before the loop. For each visible line I first draw the text in black offset by one pixel right and down, then restore the caller's colour and draw the text at the original position. Restoring the colour on every line matters, because the next line's shadow sets it to black again. Wrapping, line counting and the return value stay as they are.

After the call, g is left in the caller's colour, whether or not any line is drawn. In MenuController, the reset to white currently happens after drawText inside the branch. I move it before screen.paint so custom paints also start from white. A test could check that the colour after a call equals the colour before it, and that the shadow appears one pixel down and to the right.